The reissue screens no longer build against the current shape of their shared pieces. The base fragment, the reissue view models and the passenger-selection adapter's check listener have changed how they expose state, and the contact-information update screen still uses the old accessors and setters. The screen needs to work with the new API and behave exactly as before. Otherwise the reissue flow cannot build, and users could not pick a contact passenger or update phone country details.

Today this fragment calls setPageDataReissue with the cast page data before building the view model through FRReissueContactInformationUpdateViewModelFactory. It reads viewModel.passengersForContactUpdate as a property and pushes event data in with setFlagUrl and setPhoneCountry. It also implements ReissuePassengerSelectionAdapter.OnCheckedChangeListener as an interface. The base fragment, the view model and the adapter have probably been reshaped. pageDataReissue and the view model's flagUrl and phoneCountry are now plain mutable properties, the contact-update passenger list comes from a getPassengersForContactUpdate() call, and the listener is now a class whose constructor has to be called. The old call sites no longer resolve.

I could add Java-style setters back to those classes so this fragment stays as it is. But the sibling fragments (FRNameChangePassengerSelection, FRAgencyIRR, FRMyFlights) are moving to the new accessors too, so I update the callers instead. Order matters. pageDataReissue must still be assigned before the ViewModelProvider runs, because the factory reads it, and the cast still throws if the page was not opened with PageDataReissue. In onEvent, the flag URL still goes to both the view model and the adapter, and passengers are still matched by rph, not by identity. The passenger list is probably computed on each call now, so I fetch it after setting phoneCountry, as the code already does.

A test should check three things. The fragment builds its view model from the page data. Single selection still works through the listener. An EventPassengerContactInformationUpdate updates flagUrl and phoneCountry on the view model and refreshes the matching passenger row.